The ref selection class has small readability problems that make it harder to maintain. A redundant cast on the null in the EMPTY constant, throwaway locals that are assigned and then returned at once, and a needlessly qualified outer-this reference inside a lambda all add clutter. The class should read plainly while behaving exactly as it does now, in line with the tidying of the neighbouring renderer code.

RefSelection works correctly, but several spots are noisy. EMPTY passes (RepositoryEntry)null as the last constructor argument. getBranches and getTipKeys each wrap a set in Collections.unmodifiableSet, store it in a local named result, and return that local. The method that resolves a RepositoryTreeEntry copies ref into result just to return it. Inside collectRefs, the lambda given to history.runLocked reads RefSelection.this.branches. Lambdas do not introduce their own this, so plain this.branches means the same thing there. The qualified form looks like a leftover from an anonymous inner class.

I plan to return the expressions directly, drop the qualifier, and remove the cast. The cast is the only risky point: a bare null is fine only if no other constructor overload accepts a different reference type in that position, because then the call would become ambiguous. I still need to check the constructors before relying on it. None of this should change behaviour. The sets stay unmodifiable views, and the lambda still iterates the same field under the lock. The existing tests should pass unchanged. A quick check that getBranches and getTipKeys still reject mutation, and that collectRefs still merges branch repositories into the result, would confirm it.